The practice multiple-choice adapter is out of step with the rest of the practice screens. It drives the RichText builder through one-letter calls like `c`, `g`, `f` and `a`, whose meaning can't be read from the code. It uses getter/setter calls for the option's selection flag where other code reads it as a property. It also demands mutable lists for options and past answers that it never changes, so callers holding read-only lists can't pass them in.

The adapter should use the library's named builder methods, treat the selection flag as a property, and accept plain read-only lists. Rendering and selection behaviour must stay exactly as they are.

Right now `PracticeMultipleChoiceAdapter` takes `MutableList<SubjectItemList>?` for options and `MutableList<String>?` for the student's earlier answers. Each option's content goes through RichText in one of two branches. Content with `<p`, or with both `<span` and `<img`, is converted paragraph-to-span and drawn with `fit_xy`. Everything else has its tags cleaned or stripped and is drawn with `fit_start` at size `Integer.MAX_VALUE, Integer.MIN_VALUE`. Each chain uses one-letter calls whose names are unclear, and `c` appears twice with different jobs. Selection goes through `setSelect(...)` and `isSelect()`.

The rest of the practice code is moving to the library's named API. `TestSingleChoiceAdapter` is getting the same treatment, and `EveryDayPkAdapter` already reads and writes `isSelect` as a property. The new practice fragment builds its adapters straight from `subject?.itemList` and `subject?.stu_answer`, so these adapters should accept whatever list type the subject exposes. Keeping the mutable parameter types would force copies at every call site, and this adapter never adds to or removes from either list. It only flips `isSelect` on the elements and iterates `stuAnswer` and `data`. Widening both parameters to `List` is the honest type, and I prefer it to converting at callers.

For the builder I match each call by position and argument. The leading `c` with the content becomes `from`. `g(false)` becomes `singleLoad(false)` and `f(false)` becomes `showBorder(false)`. The later `c` with a boolean becomes `clickable`, and `a(false)` becomes `autoFix(false)`. The single-choice adapter's chain makes this mapping easy to check because it pairs the same calls. `imageClick`, `size`, `scaleType` and `into` are already named and stay as they are. The clickable argument in the second branch must remain `bean.content.contains("<img")`, not `true`.

The selection edits are purely syntactic, but I need to keep the logic intact. History matching by `item_no` only ever sets `isSelect` to 1 and never clears it. Tapping a row toggles that row's `tv_option` selected state, writes 1 or 0 back, and hands `answerListener` the full list from `buildSelectedAnswers()`. Nothing here enforces a single choice, and I'm leaving that alone. `buildSelectedAnswers` still filters on `isSelect == 1` and collects `item_no`. Other callers that construct this adapter probably compile unchanged, since a mutable list is still a `List`. Still, I'll check each one, along with `TestMultipleChoiceAdapter` and the handwriting adapter, in case they have the same leftovers.

A test should pin down that binding a list whose `stuAnswer` contains an option's `item_no` leaves that option selected. Tapping a row should toggle it and deliver the exact set of selected `item_no` values in data order. Tapping a second row should leave the first selected. Passing read-only lists, such as `listOf(...)`, should also work. The two rendering branches should stay keyed on the same `<p`, `<span` and `<img` checks.